The compass's address line does not update correctly: the street address from reverse geocoding gets set from a background thread instead of the UI thread. The geocoding service address is also fixed in code, so it can't be pointed at another server, such as a local test one.

Right now the geocoding method builds its request from a hard-coded Google geocode JSON address, adding latlng, language and sensor. The comment says it is a blocking call that must run off the main thread. When a 200 response is parsed, it joins locality, subLocality, route and streetNumber with no separator and calls addressText.setText directly on that geocoding thread. After that it calls postInvalidate. Changing a TextView off the UI thread is not allowed, so the new text may never be laid out properly.

I plan to read the base address from the system property geocode.url and keep the current Google address as the default. That way normal behaviour doesn't change, and a test can point the app at a local server. For the view, I will build the joined string into a final local and post the setText through runOnUiThread. I'm not switching to a Handler or AsyncTask, because runOnUiThread is the smallest change inside the existing method. The test should start a fake geocode server and send a couple of location fixes. It then checks that the joined address appears and that the view has no layout still pending.